The keyboard-hiding calls in CommentPopup pass a bare 2 as the flag to hideSoftInputFromWindow. One call has a comment explaining the number and the other has none. The magic number should be replaced by the named framework constant so the intent reads directly. Behaviour should stay exactly the same.

In CommentPopup, hideKeyboard checks for a non-null token and an active inputManager, then calls hideSoftInputFromWindow(token, 2). A comment above that call notes that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The send-comment path also calls hideSoftInputFromWindow with a literal 2 but has no comment. A reader has to know or look up the flag value. It would also be easy to change one site and miss the other.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS at both sites and drop the explanatory comment, since the constant explains itself. I'm not adding a shared helper: the send path is already inline and has its own focus check, and keeping it as is avoids changing behaviour. I need to confirm that InputMethodManager is imported; it probably is, given inputManager's type. The same cleanup of literal flags and layout params is happening in sibling classes. The numeric value doesn't change, so no test is needed beyond checking that it compiles. The send path still dereferences getCurrentFocus() without a null check, but that is a separate concern.